The daily vehicle-arrival list (in the staff drawer and in its stand-alone screen) does not follow the yard picker properly. In the drawer, picking a yard changes the label but does not load that yard's vehicles. On either screen, a slow reply for "all yards" can arrive after the user picks a yard and overwrite that yard's rows. Under a Marathi device locale, the dates in the request may not come out in Latin digits. The list should always show the chosen yard's vehicles for today, and regression tests in the dashboard suite should cover all three cases.

Right now the fragment's yard click handler opens the single-choice dialog and then sets `yard` from `binding.etYard.text` straight away, before the user picks anything. So the value is still the old Marathi label, not a yard key, and nothing calls `getAllDainikVahanAwak()` again after a choice. The dates are built with `String.format("%02d", …)` using the default locale. Under `mr-IN` that probably gives Devanagari digits, which the server would not match against its dates. In the observer, rows are only appended to `tlVehicle`, so each emission stacks on top of earlier ones.

The fix in the fragment is to map the chosen label to its key inside the selection callback ("बोलठाण" to "bolthan", and so on, with "सर्व यार्ड" sending an empty string) and then request again. The dates should be formatted with `Locale.US`. For stale replies I could tag each request and compare tags in the callback. It is simpler to take off the old observer before posting, with `removeObservers(viewLifecycleOwner)`, so a pending reply for all yards has no one left to render it. The observer should also clear `tlVehicle` before adding rows. The activity probably needs the same treatment, which is why it gains a `pending` LiveData reference it can detach from. I still need to check how `postGetvahandata1` hands back its LiveData, to be sure that removing observers really drops the late result and does not re-deliver it to the new observer.

Edge cases: the first load still sends an empty yard. A late reply for all yards must not both clear and refill the table. Choosing "सर्व यार्ड" again has to send the empty key, not the label.

In the dashboard test file I'm adding three tests. The first opens the drawer screen with vehicles in two yards and waits for both rows. It then picks item 4 and waits until the last `getvahandata` call carried `bolthan` and the table shows only "बाजरी", "2". The second overrides the stub so any request with an empty yard sleeps before answering and bumps an `AtomicInteger`. It picks bolthan on the activity and then on the drawer fragment. After each late reply has been counted, it lets the looper settle and asserts that only the bolthan row remains. The third sets the default locale to `mr-IN`, triggers one request from the activity and one from the fragment, restores the locale in a `finally`, and asserts that both requests' from and to dates equal `LocalDate.now().toString()`.

These need the `API` stub constant, `Locale` and `AtomicInteger` imports. The helpers `chooseYard` and `rows` are probably shared test utilities. I should confirm they exist and that index 4 really lands on bolthan.